The EPG linear list entry view holder declares its Rx parameters with opaque short type names such as `zj.b_2` and `dk.c_2`. This makes signatures hard to read and inconsistent with code elsewhere. The parameters should use the real RxJava Completable and Disposable types, with no change in behaviour.

In Epg3LinearListEntryViewHolder, `subscribeAndPopulate` takes a `zj.b_2` and `addDisposable` takes a `dk.c_2`. From how they are used, these are a Completable and a Disposable: `subscribeAndPopulate` chains `j { onDataChanged() }` and subscribes with `ErrorConsumerFactory.doNothingOnError()`, and `addDisposable` hands its argument to `compositeDisposable.b`. The same opaque names appear in other classes that are moving to the io.reactivex types. Examples are ProfileSwitchViewModel, AutoUpdateLoader and PersonalizationCompetitionFragment. This class should follow suit so the types line up across the codebase.

I'll write the fully qualified `io.reactivex.Completable` and `io.reactivex.disposables.Disposable` in the two signatures rather than adding imports. That keeps the edit local, and it matches how some neighbouring files write qualified names inline. The method bodies, including the short operator calls `j`, `x` and `b`, stay as they are. The callers and `compositeDisposable` probably need a look to confirm they already resolve to these types. The build compiling is the main check. A test could confirm that onDataChanged still fires when the completable finishes.